Several places still resolve Kotlin class references through our own `KClasses.of` helper. These include Koin root-scope lookups for the vault opener, manager, session cache, resource controller, app settings and sync controller, and the view-model lookups in the Compose screens. I want every call site to use the standard Kotlin class-reference mechanism, the same one Kotlin code gets from `X::class`, so the helper can be retired.

This matters because Koin matches definitions by `KClass`. Every lookup should produce the same kind of key that the Kotlin-side registrations use. Behaviour must stay the same: same instances, and the same null result when something is missing.

In this helper class, each Koin access builds its `KClass` key with `KClasses.of(SomeType.class)` and passes it to the root scope. That happens in several places. The reset path fetches `VaultOpener` and `ResourceController`, locks, deletes "PasswordSafe.db", then clears. The open path loads `VaultManager` and asks `VaultSessionCache` for a driver. The re-open path combines the session cache with `ResourceController.getCurrentState()` and later calls `runWith(vault, false)`. `setSecurityFlag` writes `securityFlagPref`, and the auto-lock path pulls `AppSettings`. One call site uses `getOrNull` for `SyncController` so it can skip the reschedule when no controller is registered. All of these depend on the key matching whatever the Kotlin module declarations registered.

The problem is that `KClasses.of` is a project-local indirection for something the Kotlin runtime already provides. `Reflection.getOrCreateKotlinClass` is what compiled Kotlin uses for a class literal. Probably the Koin definitions were registered through that same path, so going through it directly removes any doubt that the two keys could differ in identity or equality. It also lets the helper go away once no caller remains. The same replacement is being made in `MainActivity` and in the view-model lookups of the Compose screens (manage elements, add/edit element, view image, entry view, manage categories), so this file has to follow.

I considered keeping `KClasses.of` and having it delegate internally. That would leave a second name for the same thing, and the goal is to drop the helper. I also considered `JvmClassMappingKt.getKotlinClass`. But `Reflection.getOrCreateKotlinClass` is the call the compiler itself emits, so matching it is the most predictable choice.

The change is mechanical: every call site swaps the key construction and keeps its arguments and casts as they are. The qualifier and parameter arguments stay `null, null` where they were. The `getOrNull` call for `SyncController` must stay `getOrNull` so the null check before `reschedule()` still works. The casts on the results stay untouched, which keeps the existing `ClassCastException` behaviour if a wrong type were ever bound. The `properties[123]` and `properties[50]` indices used with the prefs don't change either.

This file needs an import for `kotlin.jvm.internal.Reflection`. The other files swap their `unnamed.KClasses` import for it directly, except the add/edit element screen, which only adds it. I still need to check whether this file imports `KClasses` somewhere or reaches it another way, and remove that import if it becomes unused. After that I'll search the whole project for remaining `KClasses.of` callers before anyone deletes the helper.

A test should resolve each affected type through the root scope, using a key built the new way, and check that it gets the same singleton as a lookup built from the Kotlin class literal. That pins down the equality of the two keys. It should also check that a `getOrNull` for an unregistered type still returns null, so the sync reschedule is skipped. For the view-model screens, a smoke test that each screen obtains its view model from an owner with and without default creation extras would confirm the lookup key still matches the factory.